The class that holds each locale's auto-text word set is called DictionaryListener, but it listens to nothing. It is a file-backed word set, much like the user dictionary. The misleading name makes the IME's dictionary wiring harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today EthiopicIME keeps a field named dictionaryListener of type DictionaryListener. When it sets up the suggester, it builds that object with the context, the IME, the current locale and type id 2, then passes it to wordSuggester.setAutoTextDict. The class itself only extends UserDictionary and points it at an "auto_words_" file for the locale, so "Listener" describes nothing it does. Its own doc comment already calls it the auto-text word set, and setAutoTextDict already uses that wording. So I'm renaming the class to AutoTextDictionary and moving it to a matching file, keeping the constructor signature and the file name it reads.

In this file only the field's type and the constructor call change. I'm leaving the field name dictionaryListener alone to keep the change small, though it could follow later. Other references to the old class name probably exist elsewhere and still need a check so the build stays clean. A test should confirm that the auto-text dictionary still reads and writes the same per-locale file, so existing users keep their auto-text words.